The booking-cancellation confirmation listener still depends on home-grown helpers: custom mutable double and boolean holder classes, a project bundle factory, and a bottom-sheet method called `q` whose meaning is unclear. Other booking screens are moving to the standard AndroidX and Kotlin equivalents, and this class should do the same so the helpers can eventually go away. The two-step flow must not change. The first sheet still leads to a second sheet, and only confirming the second sheet cancels the booking, using the refund and fee values current at that moment.

The listener handles the first confirmation of cancelling a booking. `onPositiveClick` copies `amountHolder.value` into the shared `refundHolder`. It then builds an inner `HtmlListener` whose positive click calls `viewModel.cancelBooking` with:
- chargeability computed as `refund.value > 0.0d`,
- the location name,
- `cancellationFeeHolder.value`,
- `refundFlagHolder.value`.

Depending on a branch, it shows either an `AlertBottomSheet2` or an `HtmlBottomSheet`. Each sheet's arguments come from `BundleFactory.create` with a title and description, followed by extra `putString` and `putBoolean` calls. The sheet is displayed through a method named `q`. All of this works. The problem is that it leans on `MutableDoubleHolder`, `FlagHolder`, `BundleFactory` and an opaque method name, where standard library types already cover the same ground.

I want the holders to be plain boxed mutable values that outer code and the listener share. Kotlin's `Ref.DoubleRef` and `Ref.BooleanRef` are exactly that, with a public `element` field. They keep the current semantics: the listener reads the field at the time of the second click rather than capturing a copy. That deferred read is the one behaviour I must not disturb. The comments in the code point it out. The chargeability check and both flags are read when the user confirms, so the holders must stay shared references rather than becoming primitives passed into the constructor.

For the arguments I'll use `BundleKt.bundleOf` with two `Pair`s, which the other booking screens are switching to in the same way. The values here are `String`s, so `bundleOf` should store them as strings under the same keys `TITLE_TEXT_STRING` and `DESC_TEXT_STRING`. The following `putString` and `putBoolean` calls on the returned bundle stay as they are. In place of `q`, I'll call `show(fragmentManager, null)`, the standard `DialogFragment` entry point, which other sheets in the codebase are also adopting. I considered keeping `BundleFactory` as a thin wrapper over `bundleOf`, but that would keep alive the indirection I want to remove.

Changing the constructor's parameter types from `MutableDoubleHolder`/`FlagHolder` to `Ref.DoubleRef`/`Ref.BooleanRef` breaks every caller. Whatever constructs this listener, probably somewhere in `ViewBookingsActivity`, needs a look. Its holders must become `Ref` instances and its writes must go through `.element`, or the values the second sheet reads will never be set. The `app.util` imports for the old holders and `app.dispatch.BundleFactory` can be dropped here. Whether those classes can be deleted outright depends on remaining users elsewhere, which I still need to check.

For edge cases, `msg` and `alertMessage` are checked non-null before use, so `bundleOf` receives a non-null description in both branches. A `null` booking or missing location still falls back to an empty location string. That logic is untouched, as is the `refund.element > 0.0d` comparison, which treats exactly zero as not chargeable.

A test should pin down the following:
- After the first positive click, `refundHolder.element` equals `amountHolder.element`.
- The shown sheet's arguments contain the expected title, description, button texts and `HIDE_TITLE` false.
- Changing the holders' `element` fields between the first and second click changes what `cancelBooking` receives, for both the chargeable flag and the two boolean flags.
- Each branch displays its sheet through `show` on the activity's fragment manager.